The test suite's comments and test names still refer to numbered "jobs" (job 2, jobs 1 to 6, job23_…). Those numbers mean nothing to someone reading the tests on their own. Describe each test by what it checks, so the tests read clearly without any outside list.

In StartRegistrationTest the class Javadoc opens with "Jobs 1 to 6" before it lists start, start-up errors, tabs, agreement, profile registration and edit, and images. The start-up error test's comment adds "(job 2)" after "11 opens the agreement". Nothing in the code explains what those numbers point to, so they only get in a reader's way. I am dropping the numbers and keeping the wording that already says what each test covers. Only comments change, so behaviour stays the same.

The same cleanup runs across the sibling test classes. MeetPeopleTest, PointsAndPopUpTest, MyPageTest, FindPeopleTest and TalkTest lose the job numbers from their comments. FindPeopleTest and TalkTest also lose the jobN_ prefixes on their test method names. Renaming those methods changes the names in test reports. It is still worth a search for anything that runs tests by those old names. Some leftover section labels such as "---- jobs ----" and "one test per job" also need a look. No new test is needed, because nothing under test changes.